The RxBus notices in the sales promotion and analysis screens are sent and matched with bare integer types such as 14, 15, 16 and 21. A reader can't tell what each number means, and it is easy to pick a clashing one. Each notice type should have one named, shared definition, and senders and receivers should refer to it by that name.

Right now, confirming in SalesPromotionAddGoodsActivity posts new Notice(14, goodsObjects) with every group and its selections. SalesPromotionBuyActivity picks this up by switching on case 14, replaces its goods groups and runs loadGoodsData. Nothing ties the sender's 14 to the receiver's 14 except the comments. The same pattern runs through the other screens: 13 for the order search, 15 to 18 for gift choices, 20 and 21 for the analysis months. Renumbering or reusing one of these values would quietly break a pairing.

I'll put the values as named constants in one class next to Notice in the rx package. Every sender and receiver then imports that class and uses, for example, SALEO_PROMOTION_ADD_GOODS in place of 14. An enum would push Notice.type away from int and break the existing switch statements, so int constants are the smaller step. Each constant has to keep its current number, so the sending and receiving sides of every notice still match. Comments that cite raw numbers should name the constant, or simply say "the notice", in their place. A test should check that confirming still makes the buy screen reload its goods.